When a user turns on push notifications for their favourite team and players in settings, the subscriptions the app reconciles at the next start are wrong. With several players subscribed, favourites that are already subscribed get queued again, and subscriptions that still match a favourite can be dropped. When nothing is subscribed yet, nothing is set up at all. After the next launch, every chosen favourite, team and players, should be subscribed, and nothing else should be.

Today setupSubscriptions does nothing when sdkGetSubscriptions returns an empty list, because of the isNullOrEmpty check. Inside, the player matching uses all() where it means any(). A favourite is queued for subscribing unless every subscribed id contains it, so with two distinct players subscribed, each favourite is queued again. A subscription is kept only if its id contains every favourite. With several favourites it gets removed, and with no favourites nothing is removed. The player block and the team block only run when something of that kind is already subscribed. So a fresh opt-in for players or the team, or one with only one kind present, never subscribes the rest. I plan to accept any non-null list and switch both filters to any(). I will also let the player block run when isUpdateSubscriptions is set and the team block run when isUnsubscribeAll is set. The team subscribe observable should then hinge on isUnsubscribeAll rather than on subTeams being non-empty. One edge case follows: an empty favPlayers now unsubscribes every player, which matches the new comment. The contains() substring match stays as it is.

The test should tick both checkboxes, put a single player subscription in place through sdkSubscribeTo, relaunch to HomeActivity, and assert GBR plus both players 800000011 and 800000021 are subscribed. That covers a partly pre-existing state and a team block that starts with no team subscriptions.